The topic page's callback classes build on unclear base types (v0.e_2, u0.l_2) and return o0.g_2.a. They do not read as ordinary Kotlin one-argument lambdas, and other code cannot easily treat them as such. They should be standard function objects returning Kotlin's Unit. Their behaviour must stay the same.

Right now RenleTixCardAttrs extends v0.e_2 and implements u0.l_2. Its bridge method g(Object) casts the argument to TopicPageData, forwards it to the typed invoke, and returns o0.g_2.a. That pattern looks like a Kotlin Function1 backed by a Lambda base with a Unit return, but the names hide it. Callers that expect a kotlin Function1 probably cannot pass these objects straight through. I want to use the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke(Object), and return Unit.INSTANCE.

The same swap is needed in every sibling class, including TopicFontStyle, TopicViewAttrs, TopicCardsView and CardEventHandler, and in anything else that relies on the old types. Call sites that invoke g directly probably need a look so they call invoke instead. I also need to check what the constructors currently pass to super(...), since Lambda takes an arity. A test should confirm that calling the object through Function1.invoke with a TopicPageData runs the typed body and returns Unit.INSTANCE.